The paging view model base no longer fits the reworked base view model and the RxJava 3 setup it now uses. Its paging helpers accept nullable type parameters, which clashes with the non-null bound the base execute helpers and consumer factories now require. Its scheduler wiring must also line up with the current transformer helpers. The public flag `refreshing` should follow the Kotlin boolean naming used elsewhere, so callers read `isRefreshing`. Paging screens such as the recycler list fragment must keep refreshing and loading more exactly as before.

ExecutableViewModel adds paging on top of BaseViewModel. It tracks page, offset, a busy flag that admits one executePaging request at a time, and a public `refreshing` flag. `refresh()` resets page and offset, sets the flag and calls `loadData()`. `reset()` clears the flag and busy and returns the state to InitState. Both executePaging extensions, for Single and Observable, compose a scheduler transformer chosen by `showProgress`, then route the result through `onExecuteSuccess` or `onPagingSuccess`. All of these declare a plain `<T>`.

The base view model now imports RxJava 3 and declares `execute` with `<T : Any>`, and `toConsumer`/`toConsumerCopy` are bounded the same way. RxJava 3 does not allow null emissions, so a nullable `T` here is misleading and may not type-check against the bounded consumers. I'm bounding every generic in this class to `T : Any` rather than adding casts or nullable handling, because a null value can never reach these callbacks. The flag becomes `isRefreshing`, matching Kotlin convention for a boolean. `reset()` and `refresh()` keep the same behaviour under the new name.

For the transformers, I'm switching each `compose` call to the factory whose result applies to that source type. The Single extension uses the maybe factories, and the Observable extension uses the single factories. Before relying on that mapping, I still need to open SchedulerTransformers and confirm what each factory returns, since `compose` only accepts a transformer for the matching reactive type. I also need to confirm that the main-thread variant still goes with `showProgress` being true.

Other places need attention. RecyclerListFragment now overrides `setupViews` and `setLoading`, and it reads `viewModel` as a property instead of calling a method. Its own `refreshing` field is separate from the view model's flag and stays as is. Any other subclass or screen that reads the view model's `refreshing` probably needs to switch to `isRefreshing`, so I'll search for uses. Tests should cover several things. `refresh()` should reset page to 1 and offset to 0 and set `isRefreshing`. `reset()` should clear `isRefreshing` and busy and set the state to InitState. A second executePaging call while busy should be ignored. Both the Single and Observable paths should deliver results to the consumer, with the progress state posted only when `showProgress` is true.